MainActivity's shared static fields have misleading names. The cropped or chosen quote background image is stored in a field named pendingArticleId. The downloaded video list JSON is cached in pendingNotificationId. Other fields have the same problem. Anyone reading the crop and video-list callbacks is led to think these values are article or notification IDs. Rename the fields to say what they hold, with no change in behaviour.

Right now AdapterListener kind 12 handles a successful crop by writing the URI string into MainActivity.pendingArticleId and then calling loadBackgroundImage. Kind 17 decodes the video list bytes as UTF-8 and caches the result in MainActivity.pendingNotificationId before it parses the JSON and sets up the adapter. VideoListActivity reads that same field to skip the download when it is not empty. Neither name matches what is stored. The class javadoc and the kind 17 doc comment repeat the wrong names as well, so the docs mislead in the same way as the code.

I am choosing a plain rename over adding new fields or a holder object, because the values are already kept correctly and only the names are wrong. pendingArticleId becomes backgroundImageUri and pendingNotificationId becomes videosJson. In the same pass I rename the other misnamed statics in MainActivity, such as bannerItems to textQuotes and pendingAuthor to backgroundColor. Every reader has to follow. In this class that means the two assignments and the two doc comments. Elsewhere it means VideoListActivity's cache check and its comment, plus TextQuotePathTest and VideoListActivityTest. The tests should still show that the chosen background lands in backgroundImageUri. They should also show that the downloaded file content equals videosJson, and that a preset videosJson is shown without a download. Because the fields are static and last across tests, setUp and tearDown still need to clear them. Other places that use the renamed fields probably need updating too, which I will confirm with a compile.